In the upgrade meter document screen, the storage permission check stores its results in misleading variables. One holds the read permission and is called `storage`. The other, `cameraStorage`, holds the write permission and has nothing to do with the camera. They should be renamed so the check reads plainly, with no change in behaviour.

`checkIfAlreadyHavePermission` asks `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE. For WRITE_EXTERNAL_STORAGE it asks only below Android R and counts it as granted from R on. It returns true only when both results equal PERMISSION_GRANTED. The logic is fine. The trouble is the names. `storage` says nothing about reading, and `cameraStorage` suggests a camera permission that is never checked. Anyone reading this later could think the camera is covered here.

I'll rename them `readPermission` and `writePermission`, matching the two manifest permissions they track. I'll leave the SDK_INT guard, the permissions checked and the combined condition exactly as they are. The error-message variables in the upgrade meter fragment get the same kind of cleanup, from `str` to `errorMessage`. This is a pure rename, so the existing behaviour should still hold: false unless read is granted, and write is ignored on R and above.